The quick-fix base class has been reworked, and SensitivityAddQuickFix no longer matches it. The class still uses the old inherited names for the marker's element, its offset, its signal name and the viewer, plus the old edit-append and apply method names. The sensitivity-list "add signal" fix should compile against the current base class and the current text-change and change-performer APIs. Its user-visible behaviour must stay the same: the same display label and the same inserted ", <signal>" text at the same spot in the process's sensitivity list.

SensitivityAddQuickFix takes four things from BaseAbstractQuickFix: the marker's defining element (`element`), the marker offset (`offset`), the signal text (`name`) and a `viewer`. prepareChange finds the enclosing RfProcess. It then picks the declaration in the same def file whose span strictly contains the marker offset, and appends a ReplaceEdit that inserts ", name" one character before the adjusted position. applyChange hands the text change to DVTTextChangePerformer. The base class now offers `defElement`, `position`, `sourcePath` and `editor`. The text change's append method is now `addEdit`. The performer's entry point is `perform`, and the overridable apply hook is `finishChange`. So this class has to follow those renames.

The sibling fixes (SensitivityRemoveQuickFix and both RemoveUnusedSignalQuickFix classes) go through the same mechanical rename. I keep to that and change no logic. The offset now comes from `position.getOffset()`, and the strict comparisons stay exactly as they are. A marker sitting exactly on a declaration's start or end offset therefore still matches nothing, as before. I am not touching the code that computes `afterReportPos`. `sourcePath` replaces `name` in both the display string and the inserted text. I assume it holds the same plain signal name the marker used to carry. If it can ever be a hierarchical path, the inserted text would change, so that needs a check in the base class.

Other subclasses of the base class probably need the same renames. The removal fixes shown are handled, but any remaining ones still need a look. A test should open a process with a sensitivity list like "(a)", trigger the fix for a missing signal, and confirm two things: the result is "(a, sig)", and the label reads "Add signal 'sig' to sensitivity list". It should also cover a process declared in more than one place, to pin down that the declaration containing the marker is the one picked.